In a chat room, a recycled message row can briefly show the previous message's sender: the wrong avatar, the wrong name, and a tap target that opens actions (such as kick out) for the wrong person. Each row should only show and act on its own sender.

The view holder binds a row by setting a placeholder default on `avatarRcniv`. It then asks `UserInfoCacheManager.getCacheOrLoadIfNotExist(entity.fuid, ...)` for the sender's profile and probably fills in the avatar, name and click listener in the callback. When the ListView reuses a row, nothing is reset before that callback returns. Until the profile arrives, the old image URL, the old `chat_user_name_tv` text and the old click listener stay in place. Tapping the avatar in that window acts on the previous sender, which in a room means kicking the wrong member.

The fix is to clear the row before the lookup. I set the image URL to null through the Volley image loader so the placeholder shows, remove the avatar's click listener, and blank the name text, with a null check because not every layout may have the name view. Resetting up front is simpler than checking for staleness in the callback, though the callback should probably still be checked for a late result landing on a reused row. The test should put one message from one member on screen, then add a message from a second member. It should wait for the avatar to take taps, assert the last row's name is "Bob", kick from that avatar, and confirm Bob leaves the room.